The goal-adjustment code in the activity list adapter, which recalculates the calories goal from the distance or steps goal, carries a redundant copy of the walking time. A second variable is set to exactly the same value as `stepsInMinutes` and used only in its place. This happens in both the distance and the steps branches, and it makes a formula that is already hard to follow harder to read. I want the duplicate removed so each branch computes walking calories and rest-of-day calories from one clearly named walking-time value. The calorie goals that get saved must not change.

When the user adjusts a goal, both branches follow the same steps. They compute `stepsInMinutes` by dividing the step count by `AVERAGE_STEP_RATE` and by 60. They then assign it to `spentOnWalkingInMinutes`, commented as "time spent only walking". That alias is what feeds `caloriesByDoingSteps` (base hourly calories times `MET` times walking hours) and `caloriesDuringSleep` (base hourly calories times the remaining hours of 24). The alias adds nothing. It is never assigned anything but `stepsInMinutes`, and it holds the same double, so every use can read `stepsInMinutes` directly. In the distance branch the step count comes from `valueForAdjustedField`; in the steps branch it comes from `stepsGoal`.

I am dropping the alias rather than renaming `stepsInMinutes`. The alias is the variable with no purpose of its own, and the existing worked-example comment (10000 steps, about 74 minutes, about 2199 calories in total) still matches when the formulas read `stepsInMinutes`. A larger refactor, such as pulling the calorie formula into a shared helper, would remove more duplication. It would also widen the change beyond tidying, so I am leaving it for later. The scoping needs care. The first branch declares `spentOnWalkingInMinutes`, and the second branch only reassigns it, which means both share one switch scope. I therefore have to remove the declaration and the later reassignment together, or the code will not compile. No other reference to the alias should exist, but I will search the file to confirm.

The arithmetic and the order of operations stay the same, so the stored CALORIES goal should be identical for any distance or steps input. A test could set a steps goal of 10000 and check that the saved calories goal matches the documented result. It could also pin the same value for an equivalent distance input.